Lending a ticket is currently reachable only through the ticket's action sheet. On the ticket detail page, a user who wants to lend the ticket has to open that sheet and pick the lend option. There is already a direct button for buying an add-on. The page should offer an equally direct way to lend the ticket, shown only when lending is actually possible for that ticket. Pressing it should lead to the same flow as choosing lend from the action sheet, so the two paths never drift apart.

Right now TicketDetailFragment wires buyAddonButton by hand. The click posts a result to the activity's supportFragmentManager under TicketActionDialogFragment.ACTION_SELECTED_KEY, carrying the ticket id and R.id.action_buy_addon. That mimics what the action sheet itself sends. Whoever listens for that key then handles it as if the sheet had been used. I want a lend button that behaves the same way, so it should send R.id.action_lend_ticket through that same key. I'd rather not add a second route into the lend flow. A new navigation call from this fragment could diverge from what the sheet triggers.

Copying the buy-addon listener would duplicate the block. I'll pair each button with its action id and attach one listener in a loop instead. For visibility, buyAddonButton stays tied to loaded.isSharedDefault. lendTicketButton should appear only when loaded.hasMatchingProduct() is true. The action sheet probably offers lend under that same condition, but I still need to check that the helper exists in the ticket package and matches the sheet's rule. The lend button sits inside addonContainer in the layout, so the container can no longer hide whenever buy-addon hides. I'll show it when the ticket is shared-default or has non-empty addons. The layout needs the new lendTicketButton id, and I should check how the container looks when both buttons are hidden but addons are listed.

LendTicketTest currently opens the ticket and drives the sheet through pick with R.id.action_lend_ticket. It should instead press lendTicketButton on the page and assert that navigation lands on lendTicketRecipientFragment. That confirms the button emits the same action as the sheet and reaches the same destination.